The home screen's tile drawing hard-codes its colours as raw hex literals: an off-white for text, outlines and the pointing hand, and a gold for the film-strip and similar icon outlines. The same literals are repeated across the focus overlay, guide, TV folder list, loading spinner and guard dialog. That makes the palette hard to read and easy to let drift when one screen is tweaked and another is not. The shared white, gold and background colours should each be defined in one place and used everywhere, with no visible change to the screens.

In the tile's draw code I find the literal 0xFFF8FAFC in several places. It sets the colour of the stroked rectangle in the card-style icon, of the bold label text, and of the fill of the hand path in the corner. There is also 0xFFFFDF00 for the stroked outlines of the category 8 film strip and of the next icon's rounded rectangle. The same values appear in the focus overlay's border and hand, in the guide's rows and inputs, in the folder lists, in the loading caption and on the guard button. The dark background 0xFF070F20 repeats the same way in the dialogs. Nothing is wrong on screen. The problem is that the brand colours have no single owner.

EasyHome already acts as the shared helper, with px, text, button and TITLES. So the natural home for the palette is named constants there, WHITE, GOLD and BG, and every call site should read from them. I prefer this to a colours resource file because these views paint directly on a Canvas and already reach into EasyHome statically, and a resource lookup would need a Context at each paint call.

In this file I only swap the literals. The stroke widths, the setStyle order, the typefaces and the geometry stay exactly as they are. The constants must hold exactly the old ARGB values, or tiles would shift colour slightly. I leave the other one-off shades, such as the hint colour 0xFFC5D4E5 and the caption grey 0xFFE7EFFA, as they are, because they are not part of the shared set. Other files need the same swap, and while I'm there I can replace the -1 layout arguments with MATCH_PARENT. A test could assert that the constants equal the previous literals, so rendering stays pixel-identical.